When a Robolectric-driven run launches an app, activities it starts are set up but never torn down. When one of them finishes, for example a settings or detail screen closing itself, nothing brings the activity underneath back to the front. The harness keeps treating the finished activity as the current one, so later interactions and result hand-offs go to a dead screen. Finished activities should go through their end-of-life callbacks, and whatever was beneath them, or the launcher if nothing was, should become the active activity again.

Right now the loop that drains started activities builds each new activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is discarded, so nothing can later pause, stop or destroy it. The static resumed field only moves forward as activities start. When an activity calls finish(), isFinishing() becomes true, but no code looks at it except the forResult hand-off, which only runs when the activity finished during its own setup. After that, resumed still points at the finished activity.

My plan is to keep the controllers in a static list that acts as a back stack, cleared wherever the launcher is built so repeated runs don't leak old entries. Each round, right after idling the main looper, I walk a copy of the list. Any controller whose activity is finishing is removed and driven through pause, stop and destroy, and resumed goes to the top remaining entry, or to launcher when the list is empty. I iterate over a copy because I remove entries as I go. I keep the controller rather than calling lifecycle methods on the Activity by hand so the shadows see a proper transition. The launcher itself stays off the stack. It is the fallback, and finishing it is probably handled elsewhere.

One edge case matters. An activity that finishes inside setup is still added to the stack, and the next round takes it down. A test should cover this: start a child activity that finishes after some interaction and check that resumed returns to its parent. It should also check that a chain of two finishing activities falls back to the launcher.